The add/edit account form and its view model use misleading names. A flag called like a loading indicator actually switches the form into the loan layout. A field named like a credit limit holds the monthly EMI. The two balance sign toggles are labelled "new" and "old" when they mean the initial balance and the loan's outstanding balance. The form error holder has a numbered, meaningless name. In `updateBalanceColors`, the flag that selects the initial-balance field is named as if it meant the outstanding one. Anyone working on the form has to read past these names to see what the code does. The names and comments should say what each piece means, and behaviour should stay exactly as it is.

In `AddAccountFragment` and `AddEditViewModel`, the field names no longer match what they do. `isLoading` is posted true when the category is "Mortgage & Loans" or when `AccountFormObserver` receives a loan-style type. Its observer shows interest, EMI and outstanding balance. Nothing about it relates to progress. `creditLimit` is filled from `account.monthlyEMI`, validated with "Enter a valid EMI" and sent as `monthlyEMI` in both the add and edit requests. `newBalanceToggle` signs the initial balance and `oldBalanceToggle` signs the loan's outstanding amount or principal. `errorMessage2` is only ever cleared to null on cleanup and on a successful add.

The worst case is `updateBalanceColors(newBalanceStatus, isOutstandingBalance)`. When the second argument is true, it styles `etInitialBal` and `colorLabel`, and its own KDoc says so. The callers pass true from the initial-balance watcher and false from the outstanding one. So the parameter name says the opposite of what the code does. A reader trusting the name would wire a new call backwards.

I want names that describe meaning: a loan-account flag, a monthly EMI field, initial and outstanding balance toggles, and a form error holder. I am choosing a plain rename over adding explanatory comments next to the old names or keeping the old names as aliases. The comments already exist and still left the names misleading. Aliases would leave two spellings of the same state for future code to mix up. These are all members of one view model and its extension functions, so the compiler will catch every call site I miss.

The rename must be purely mechanical. I must not touch the sign logic, the validation order, the `postValue` versus `.value` choices, or the paired toggle assignments in edit mode. The `updateBalanceColors` rename changes only the parameter name, not its truth table, so every call site keeps its literal arguments. Some places in the form look questionable, such as the equality checks named "...Edited" and the back-to-back toggle assignments. I leave them alone here. Mixing behavioural changes into a rename would hide them, and those spots deserve their own look.

Beyond the fragment, the renames reach the view model declarations, the `addAccount` and `editAccount` extension functions (which also pass the EMI into their requests), and `AccountFormObserver`, which sets the initial-balance toggle from `isAsset`, posts loan mode and resets the outstanding toggle to false. Comments that mention the old names need updating too, including the KDoc on `updateBalanceColors` and the note in `editAccount` about success not resetting state. Any layout data binding or other screen that observes these LiveData fields by name would also need a search, since bindings may not fail at compile time the same way.

Tests should show that behaviour is unchanged. Adding a non-loan account with the initial toggle false should send a negative balance. Editing a loan with the outstanding toggle false should send a negative principal, and a null principal should go through `orZero`. Loan validation should still report the same messages in the same order, including "Enter a valid EMI" when the EMI is null or zero. `onCleanup` should still post loan mode false and clear the form error. A check that entering initial balance colours the initial field, not the outstanding one, would pin down the corrected parameter meaning.